TipTool only shows short toasts, so a tip that needs longer reading, such as one explaining why a name the user gave the voice assistant can't be used, disappears too fast. Callers should be able to ask for a long toast. Existing short-toast calls must keep working unchanged.

Today TipTool.onCreateToastDialog(Context, String) always shows Toast.LENGTH_SHORT, and only when the context is non-null and isForeground is true. There is no way for a caller to get a longer toast. The new voice-assistant naming flow will probably want one for messages like an illegal name or a network error, though that caller still needs a look. I'm adding an overload that takes a boolean longDuration and picks LENGTH_LONG or LENGTH_SHORT. The same null-context and foreground guard applies, so a background app still shows nothing.

I'm overloading rather than changing the existing signature so every current caller keeps its short toast without edits. I'm also keeping a boolean rather than passing Toast's raw duration ints, so callers can't hand over arbitrary values. The class comment should be updated to say toasts are short unless a long one is asked for.

A test should check three things. Passing true yields a long toast. Passing false matches the old method. Neither version shows anything when the context is null or isForeground is false.